The private helper that attaches the anti-freezing agent-name picker to the name button is called bindDurationDialog. The name suggests a duration dialog, so anyone reading the setup code is misled about what it wires up. It should carry a name that matches its job, with no change in behaviour.

The static helper takes the type-to-names map, the name button, the type and name text views, and a Context. Its own doc comment says it opens the agent picker for the type currently shown in typeText. It sets a click listener on btnName. Nothing about it concerns a duration. The setup method calls it right after filling the map from the heparin and citric-acid string arrays, and a nearby comment says "The name button gets its dialog here". That makes the wrong name plain, and it is easy to confuse with a real duration picker somewhere else in the project.

The fix is a rename to bindNameDialog, with the one call site in this file updated to match. The signature and body stay the same. The method is private, so no other class can refer to it, though a quick search for the old name is still cheap. No behaviour changes, so no new test is needed. Any existing check that the name button opens the agent list for the selected type should still pass.